Several screens send JSON request bodies, and each one repeats the same setup: mark the request as JSON and attach the body. That repetition is easy to get wrong: the wish request sends its body without a JSON content type. Favorite toggling should send its body the same way as the other JSON POSTs, through one consistent piece of request setup rather than its own inline copy.

Today toggleFavorite builds a FavoriteCreate, either the video form or the other form chosen by the branch above it. It then calls api.send with a trailing lambda that sets ContentType.Application.Json and calls setBody. The admin TVDB calls and the password change do the same thing with their own inline blocks. I want the favorite call to pass a small named builder, FavoriteCreateBlock, built from the body and handed to send as its configuration. The password and TVDB calls get similar builders, so the JSON setup is written in one place per payload type. Both branches still end up as one body going through that builder.

With that in place, setBody, ContentType and contentType are no longer used here, so their imports go. The status check and the ApiException carrying errorText stay as they are. The new builder type probably has to fit the block parameter of send exactly, which I still need to check. A test should confirm that the favorite POST still carries the JSON content type and is accepted, and that a non-2xx reply still raises ApiException.